The value classes and composables in the farashenasa package check their parameters for null and compare fields through two helpers on TextUndoOperationCompanion whose names give no hint of what they do. Readers cannot tell that these are null checks or equality tests. The calls should be plainly recognizable as the standard Kotlin null-parameter check and null-tolerant equality, and behaviour must stay the same.

In this class the constructor passes both `str` and `str2` through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer(x, "")` before assigning `code` and `title`. `equals` tests each field with `addObserverForBackInvokerlambda7`, and the first mismatch returns false. The same pair of helpers shows up across the package. That covers the constructors of PreferKeepClear_androidKt, WindowInsetsNestedScrollConnectionfling3 and TransferableContentSource, their equals methods, and the Compose code in the Kotlin file. The names say nothing about intent. From how they are called, they are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` reached through an alias. I still need to check that their bodies really match before I swap them.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. I won't keep the wrapper under a better name, because the runtime already supplies the exact semantics. The empty message argument stays as it is. The counter bookkeeping in `equals` (`queueIndex`, `resultIndex`) is untouched. I'll update every call site of these two helpers in the package, including ones in files I haven't opened yet. Tests should pin down that the constructor still rejects a null `code` or `title`, and that `equals` returns false when only the code differs, false when only the title differs, and true for equal pairs, including a null-on-both-sides comparison wherever fields allow it.